The search-questions screen's request pipeline calls its reactive operators through single-letter method names such as b, a and e. Their meaning is unclear and they probably do not resolve against the reactive library's real Observable API. This makes the paging, success and failure handling hard to read and unsafe to change. The pipeline should use the library's named operators and behave as the comments describe. Sibling fragments with the same pattern need the same treatment.

The chain in the search fragment wraps searchQuestions(keyWord, null, null, pagingHelper.nextPage(refresh), pagingHelper.getPageSize()) in bindLifecycle. It then calls b with the io scheduler and b with an Action1 that updates paging from the results. Next come a with an Action0 that marks a refresh as successful, a with an Action1 of Throwable that marks a refresh as failed, and e with an Action0 that calls stopLoading. A final a with an Action1 consumes the list. I work out the real operator for each call from its argument type, its position and the comments. A Scheduler given before any callbacks means subscribeOn. The per-item paging update means doOnNext. "Request success" can only be known once the stream ends normally, so that is doOnCompleted, and the Throwable handler is doOnError. The terminal list handler is subscribe.

The e call is the one real choice. doOnTerminate would also fire after the completion and error callbacks. I pick doAfterTerminate so that stopLoading runs only after the success or failure flags are set, whichever way the stream ends. The order stays as it is, with doOnCompleted before doOnError. The sibling fragments use the same short names for subscribe, filter, timer and subscribeOn, and their Schedulers.c() probably means Schedulers.io(). A test should check four things. A successful refresh sets requestSuccess to true, and a failed refresh sets it to false. Load-more leaves both flags as they were. stopLoading runs once in every case.